The generated view binding classes for our share and report layouts, such as the rope share-report screen, implement an interface and use nullability annotations and a child-lookup helper whose names (b_2, c_2, j0_2, k0_2) say nothing about what they are. That makes the classes hard to read and keeps them out of reach of code that expects the standard AndroidX ViewBinding type. They should rely on the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations, and keep exactly the same fields, inflate/bind behaviour and missing-view reporting.

Today RopeViewShareReportBinding implements b_2 and marks every field, constructor parameter and method with j0_2. The one nullable parameter, the parent in the three-argument inflate, carries k0_2. bind looks up each child through c_2.a(rootView, id). It records the ID before each lookup and breaks out of the labelled missingId block on the first null, so only the first missing view in the fixed order is reported. The ll_data view stays a plain View and is passed to RopeLayoutHomeDataBinding.bind to build the nested llData binding. inflate always inflates with attachToParent false, attaches by hand when asked, and returns the root rather than the parent.

These classes are otherwise ordinary view binding output. From how they are used, j0_2 and k0_2 read as non-null and nullable markers, b_2 as the binding interface with getRoot, and c_2.a as the find-child-by-ID helper. The names themselves are unclear, and that is the whole problem. A reader cannot tell what contract these classes meet, and nothing typed against androidx.viewbinding.ViewBinding can accept them. The sibling bindings for the scale share score, rope share exercise and report chart layouts have the same problem, so I am fixing them together.

My approach is to swap the types in place. I import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I could add a thin adapter that implements ViewBinding and delegates to b_2, or keep b_2 and have it extend ViewBinding. Either one leaves the unclear names in every binding and adds a layer for no benefit. A direct swap keeps each class in the familiar shape of standard generated bindings, and the control flow stays exactly as it is. That includes the labelled block, the lookup order, the casts, the nested bind call, and the comments on attach and reporting.

Edge cases come down to whether the new helper behaves like c_2.a. It has to return null for a missing ID rather than throw, because the null checks depend on that. It also has to search descendants of rootView the same way. I believe it does, but I still need to check c_2.a against it to be sure. The parent parameter stays nullable and everything else stays non-null, so nullability warnings for Java and Kotlin callers should not change. Only the annotation type changes. ll_data is still found as a plain View before the nested bind.

Other things need to change too. Every other binding class that imports a.j0_2, a.k0_2, view.b_2 or view.c_2 should be moved in the same pass so the package stays consistent. The build needs the androidx viewbinding and annotation artifacts on the classpath, which probably holds already but needs a look. Any call site that declares a variable or parameter as b_2 needs checking, and once nothing refers to the old types they can probably be deleted.

A test should inflate rope_view_share_report and assert that getRoot is the inflated ConstraintLayout and that every field, including the nested llData binding, is non-null. It should also assign the result to a ViewBinding variable. It should check that inflate with attachToParent true adds the root to the given parent. For bind on a view tree missing one of the IDs, it should assert that the error names the first missing ID in lookup order.